The Hilt modules for view models, such as the one for LoginPhoneCodeViewModel, mark their map contributions with an annotation whose meaning is unclear. Dagger probably does not read it as a map multibinding, so view model lookup by class can fail. Every module should contribute its entries in the way Dagger recognizes.

Today BindsModule.binds(LoginPhoneCodeViewModel) is a @Binds returning bp, and provide() is a @Provides returning boolean. Both carry the map key @cDd with the view model class and an extra annotation, @cCZ, from app.ui. Dagger only treats a binding as a map entry when it carries its own multibinding annotation. If cCZ is not that annotation, each module probably binds bp directly instead of adding to a map, which would clash across modules or leave the map without entries.

I will use dagger.multibindings.IntoMap directly instead of trying to make cCZ stand in for it, because only IntoMap is sure to be recognized. Both methods need it so the view model map and the boolean key map line up. The same fix applies to the other _HiltModules classes too. I still need to check that cDd is a proper @MapKey and whether anything else uses cCZ. A test should build the component and assert that the map holds an entry keyed by LoginPhoneCodeViewModel.class.